When a lobby item is configured without a material, building it crashes instead of being skipped. A missing material should behave like an unknown one: the builder returns the shared empty stack, so the lobby loads with that item left out and no crash.

Right now buildLobbyItem calls material.toLowerCase(Locale.ROOT) straight away and passes the result through class_2960.method_60656 into the class_7923.field_41178.method_10223 lookup. When material is null, that call throws a NullPointerException before the existing fallback runs. The fallback already handles an unresolved or field_8162 result by returning class_1799.field_8037, and callers are documented to test method_7960. So the simplest fix is to treat null as "no item": short-circuit item to null and let the existing guard return the empty stack. I'd rather not add a separate early return, and I'd rather not make callers pre-check, because either would duplicate the contract the Javadoc already states. I'll update that comment to mention the missing case.

Callers that read the material from config probably pass null for absent keys; that's worth a look. A blank string is a separate case I'm not handling here. A test should pin down that a null material gives the shared empty stack with no exception. It should also confirm that a valid material still builds the item with the "syvaza_action" key set when an action is given.